Callbacks and listeners that work with NavigationFragment read NavigationFragment.activeStatuses into a local that is never used, and they import java.util.Set only for that. This dead code hides what each handler really does and adds compiler warnings. Remove it without changing behaviour.

In PermissionCallback.onActivityResult the first statements read NavigationFragment.activeStatuses into a local Set called set, and nothing uses it. The method then takes the owner fragment and grants access only when the "android.permission.ACCESS_FINE_LOCATION" entry equals Boolean.TRUE. The same unused local shows up in MapStyleLoader, MapReadyCallback, RouteSnapAction, GpsFixAction, DispatchCallback and ControlClickListener, often numbered set2, set3 and so on. I am removing the local and the java.util.Set import from each of these classes. I am not trying to work out why the read is there. It is a plain static field read, so dropping it should change nothing, unless first touching NavigationFragment triggers class loading that something depends on. I think that is unlikely but still want to check it.

While I am in these files I am also making a few safe cleanups. The redundant Boolean cast and the unused service-version local in DispatchCallback go. location2 in GpsFixAction is renamed to sosLocation. The redundant Class cast in the stop-tracking Intent goes. A test should confirm that the permission handling is unchanged. A missing or false fine-location result is still treated as denied, and a true result still takes the granted path.